Calling startTradeIn again on a device that already has a trade-in in progress (for example, reopening it after the courier has checked the phone) wipes all saved state and starts a brand-new session. The person loses their place and the device is detached from its existing session. Instead, restarting should keep the device on its current session and resume the flow from wherever that session stands.

Right now startTradeIn clears the whole preferences store before writing userId, partner, regionId and the rest. That clear also removes xSessionId and uniqueCode. So the assignment step can only ever create a new session, and the entry screen has nothing earlier to route on. The host example already works around this by calling openInitialActivity directly for the second open. I want a host to be able to just call startTesting again.

I will read getSessionId and getUniqueCode before the clear and write them back in the same edit chain. Every other piece of per-run state is still dropped, as before. The alternative of skipping the clear would keep stale partner and config values, so I'm not taking it. On a first start both values are probably null. I need to check that putString with null simply leaves the key absent, so the "new session when there is none" path still works. I also need to confirm that the assignment and the entry activity honour an existing session id. The tests should show that a second startTesting keeps the same unique code and reaches the post-pickup step.